The Drunk Hoop home fragment keeps its host activity and game settings private, so the Java listener classes it works with cannot reach them. It also reads preferences through an app accessor that no longer exists. Both need fixing so the fragment builds and works with the new listener setup.

At present, DrunkHoopHomeFragment keeps `activity` as a private lateinit MainActivity and `settings` as a private GameConfigurationSettings. `initialisePreferences` gets the application through `DrunkApp.getInstance()`. The other fragments are moving to `DrunkApp.accessor.instance`, so this call has to follow, or the fragment is left on an API that is going away. The listeners in `app.listeners`, such as the new ResultsDialogClickListener, are Java classes that take a Fragment and act on its state. Private Kotlin members are closed to them.

I make `settings` a `@JvmField var`, so Java reads and writes it as a plain field instead of through getters. I make `activity` internal, which matches what AlphabetGeneratorFragment, DrunkBallArenaFragment and BelmeRixHomeFragment do. I am not sure why BelmeRixHomeFragment exposes `settings` without `@JvmField`. For this fragment I follow the arena and alphabet fragments. `cache` and the buttons stay private. Preference fallbacks for missing or non-positive values stay the same. A test should check that defaults still apply when the stored timer preference is missing or non-positive.